JavaScript's Gandalf.setDefaultParams does nothing useful today: the module clears the default parameters rather than keeping the ones JavaScript passes. As a result, page views and events tracked from JavaScript are uploaded without them. They should carry the defaults that JavaScript set, such as the city. We also want a test that drives the Gandalf module through the React host the way JavaScript does. Setting up such a host in a test is currently long-winded and copied between test classes.

Right now GandalfModule.setDefaultParams calls Gandalf.setDefaultParameter(null), so whatever map JavaScript passes is dropped. The fix in the module is to hand over params.toHashMap(). To pin that down, I want a test that dispatches "Gandalf.setDefaultParams", then trackPageView and trackEvent, through AppStart. It then checks that both uploaded logs arriving at the stub server contain "city":"sh". The test also has to reset the default parameter to null in tearDown, so the static state in Gandalf does not leak into other tests.

Building that host is the same boilerplate MapViewTest and WebViewTest already repeat. Each one builds a Robolectric Activity, gives it a FrameLayout content view, makes a ReactInstanceManager from a package list, attaches the root, resumes the host, and wraps it all in AppStart with a PrintStream. Rather than copy it a third time, I'll put a static factory on AppStart. It takes the ByteArrayOutputStream to print into and varargs ReactPackages, and it wraps that stream in an auto-flushing PrintStream as WebViewTest did. Tests that still touch the ReactInstanceManager directly need a host() getter. MapViewTest used to discard its output. It now keeps it in a field, which costs nothing. The factory takes the packages via Arrays.asList, so several packages can share one host. The new test polls settle() for up to ten seconds, since the upload is probably asynchronous.